When a connect to the bound watch fails, the BLE event that gets reported names the device but does not carry the watch's model. Today the app learns the model only from info that a test or setup writes into preferences by hand, not from the watch itself. The watch should report its own model and firmware version when it connects, so that failure reports identify which model failed.

The current BleEventPublisherTest builds a StandInWatch with only a MAC and a name, makes it stop answering, and checks that one event with eventType 8 gets written. Nothing ties that event to a model. In FirmwareUpgradeTest the model and version reach the app only because DEVICE_INFO is saved into PrefUtil directly. The fix is to have GattBle ask for device info first, once notifications are on. ProtoBufSync then parses the two text fields of that reply, stores them where DeviceUtils and UserConfig read them, and sets the device name along with them. A publisher that reads UserConfig should then be able to put "device" and "dv_model" into the event.

That means this test has to go through a real connection before the failure happens. It constructs StandInWatch with model "I7B" and version "1.2.0", connects through ProtoBle, and idles the main looper so the info exchange finishes. Then it loses the connection and stops answering, and clears the connect times before calling reconnect(). The test should pin down that the single event contains "device":"Watch","dv_model":"I7B" next to eventType 8, and that no dialog appears on that first failure. The test needs the ProtoBle import.